The shop screen and the code around it refer to libGDX types and screen lifecycle methods through short, unclear names such as `z`, `I`, `o`, `a()`, `b()` and `com.badlogic.gdx.math.d.F`. These names do not match the library's public API, so the code is hard to read and does not line up with the real framework.

I want the shop screen to use the standard libGDX screen, rectangle, shape renderer and interpolation types, with the usual lifecycle method names. Code elsewhere in the project should keep working against it.

Callers should set the screen to return to only through `setReturnScreen`. The separate `show(previousScreen)` and `a(previousScreen)` variants should no longer exist.

ShopScreen extends CompositeAnimation, which implements something called `z`. It overrides `a()`, `a(float)`, `b()`, `c()`, `d()` and `e()`. Its shape renderer is typed `o`, and its three hit areas (closeBounds, openBounds, buyBounds) are typed `I`. buyBounds is filled with `a(385, 555, 45, 45)`. The slide-in animation in `a()` eases with `com.badlogic.gdx.math.d.F`. There are three entry points that store the previous screen: `a(z)`, `show(z)` and `setReturnScreen(z)`. The last two just forward to the first.

The problem is that none of these names is the real libGDX API. The field usage elsewhere makes the mapping clear. TimedActor and RenderUtils read `I` through `c`, `d`, `e`, `f` as x, y, width and height, which is a Rectangle. `z` is the Screen interface. `o` is disposed like a ShapeRenderer. The six overrides follow the Screen lifecycle:
- `a()` is show
- `a(float)` is render
- `b` is hide
- `c` is pause
- `d` is resume
- `e` is dispose

The easing constant should become Interpolation.swingOut. That matches the slide-in and the same constant in LevelScreen. Rectangle's four-argument `set` replaces `a(x, y, w, h)` with the same x, y, width, height order, so buyBounds keeps its placement.

Once `a()` becomes show(), keeping a `show(Screen)` overload next to it would be legal Java but misleading. ShopListener already calls `show(owner)` followed by `show()`, and a reader could easily take the first call for the lifecycle call. So I am folding the return-screen logic into a single `setReturnScreen(Screen)` that assigns the field directly, and dropping both forwarding variants. The other option was to keep the letter-named `a(z)` and rename only the lifecycle methods. That would leave an unclear overload of render's old name taking a Screen. Having one clearly named setter is simpler, and ShopListener only needs a one-word change.

Behaviour inside the methods must not move:
- show still reads the "sold" array, refreshes items, clears and shows the panel, slides it with moveTo over 0.8 seconds, and then runs RestoreInputTask.
- Input is still nulled during the slide.
- render still restarts the title count, acts and draws the stage, and updates children.
- update(dt) must now call render(dt) rather than `a(dt)`.
- CompositeAnimation.updateChildren must call `child.render`, or child animations silently stop.
- dispose still frees both the shape renderer and the stage.

Several other places depend on these names and must move with this screen:
- CompositeAnimation: implements Screen.
- CloseShopTask: calls `previousScreen.show()`.
- ShopTouchListener: switches to Vector3, Circle and Intersector.overlaps.
- RenderUtils: takes a Vector3 and a Rectangle, and draws with the real Sprite methods.
- TimedActor and PageItem: typed with Rectangle.
- ScreenChangeTask: casts to Screen.
- LevelScreen: implements Screen with the standard lifecycle names and uses Gdx.input.

Other screens and callers that still use the old letter names probably need the same treatment. A project-wide search for `a(` on screen objects and for `com.badlogic.gdx.z` is still needed.

A test should first confirm the project builds against the standard library. It should then check the following:
- After setReturnScreen followed by show(), input is disabled and the panel ends at panelTop after the action completes.
- The close path returns to the stored screen: for a LevelSelectScreen, that screen's show() is called; otherwise LevelScreen's onReturn is called.
- RenderUtils.isInside treats a rectangle's edges as inside.
- dispose releases both the renderer and the stage.